The ticket validation screen's view model no longer works with notifications, connectivity checks, agency data or ticket preferences. It now needs the tickets themselves, checking of a ticket's on-screen glyph, handling of ticket groups one at a time, and analytics event recording. The factory that builds this view model still gathers and passes the old set of dependencies, so the screen cannot be created. The factory should supply exactly what the view model now takes, in the order it takes it, so ticket validation opens and runs.

TicketValidationViewModelFactory pulls each dependency out of the Koin scope with scope.get and hands them positionally to the TicketValidationViewModel constructor. Today it resolves NotificationRepository, ConnectivityChecker, AgencyDaoHolder and TicketPreferences alongside the route, validation, arrival, settings, clock and reservations pieces. The view model's constructor is changing. It drops those four and takes a TicketsRepository right after the route repository, a visual validation manager and a ticket group processor where the notification, connectivity and agency arguments sat, and an event logger in place of the ticket preferences. The factory has to follow or nothing compiles.

I am keeping the existing shape: one local per dependency, then a positional call. Because every argument is positional, the order is the real risk. Several of these are interfaces, and swapping two of them would only compile if their types happened to line up, so I will line each one up against the new constructor by hand rather than switch this one factory to named arguments. The imports for the dropped types go. The imports for events, ticketgroups, ticketing and visualvalidation come in.

scope.get fails at runtime, not at compile time, when nothing is bound. So the Koin modules still need a look to confirm that EventLogger, TicketGroupProcessor and VisualValidationManager are bound to their implementations, and that TicketsRepository is reachable from this scope. The old bindings for notifications, connectivity, agency and preferences may still be used elsewhere, so I will leave them alone. A test should build the factory against a scope that provides the new set and check that invoke returns a TicketValidationViewModel. Ideally it also checks that each double lands in the right constructor slot.